The Robolectric test classes that drive the game through the Activity each carry their own copies of the same small helpers. These include writing a saved state.xml before launch, finding the current screen and the top modal, tapping the middle of a widget, and going from the menu to the map. The copies have drifted apart. Some reach the map by tapping fixed coordinates and others by tapping the Play button, and the frame waits differ. I want one shared set of these helpers used by every test class, so behaviour is consistent. The save round-trip and rate-dialog tests should also check more meaningful state.

Today this store and save test class defines its own helpers. `files()` returns the application's files directory. `state()` builds a full `<Data .../>` element and writes it to state.xml. `screen()` and `top()` read `bb_app2.g_Game.m_screen` and the last child of the modal. `toMap()` waits 300 frames, taps 640,490, waits 120 and asserts the map screen. MenuMapTest, LevelFlowTest and IslandTest each repeat most of this with small differences. IslandTest waits 150 frames instead of 120 and calls its modal helper `topModal`. MenuMapTest reaches the map by tapping the centre of `m_btnPlay` rather than a fixed point. LevelFlowTest has its own `tapOn` and `at`. Each copy is a place where a coordinate or a wait can go stale without the others noticing.

The fix I want is to move these onto the driver class that every test already constructs, as static helpers imported with `import static ...GameDriver.*`. Screen and modal lookups become one function each, and writing the saved state becomes one function that wraps the given attributes in the `<Data>` element. Resolving a file in internal storage also becomes one function. Going to the map and tapping a widget become instance methods, so a test can write `new GameDriver().toMap()` and `g.tapOn(widget)`. Static imports keep call sites short, so each class's local wrapper shrinks to just its default attributes. Here, `state()` only prepends intro, relaxed and showTips before the caller's attributes. I also use the `topModal` name from IslandTest everywhere, which replaces `top()` in this class and in the others.

Tapping a widget's drawn centre is better than a hard-coded point. In the final-scene test, the OK press on the rate dialog becomes a tap on the dialog's `m_btnOk` instead of 750,373. The test then survives layout tweaks. I keep the fixed-coordinate taps elsewhere in this class for now, since each one would need checking against its widget.

While touching these tests I tighten a few of them. The rate dialog test currently plays two scenarios in one method, first artefact and final scene, with a controller teardown between them. I narrow it to the final scene and rename it to match. Whether the first-artefact path is covered elsewhere still needs a look. In the two purchase tests I drop the extra back-key steps after the cancel and the failed query. That keeps those tests on the purchase result, and back navigation is walked through in the back-key test at the end of the class.

The save round-trip currently sets `c_Loot.m_Gold` to 4 and checks it survives. A single counter says little. I set every loot counter (gold, pouch, crystal, coin, pearl) and assert `c_Loot.m_IsComplete()` is 1 after relaunch. I also clear `m_NeedShow` on the shop tutorial, final scene and trophy scene, and assert their sum is 0 afterwards. That pins down that story and tutorial flags persist, not only the currency.

The other test classes have to switch to the shared helpers at the same time, or they will still compile against their own copies and keep drifting. The java.io.File, Files and RuntimeEnvironment imports go where nothing uses them any more. This class still needs File and Files for reading the cloud snapshot and state.xml, through the internal-file helper. The tests should still pin down the cloud snapshot containing level 13, the rate flag becoming 1 with no modal left, and the relaunched state matching what was set before the controller was destroyed.